The fragments that hold on to their host activity do it under names that say nothing. UserCenterFragment keeps it in `activity2` and WriteFragment keeps it in `activity3`. Some methods and parameters are just as unclear, such as the `param...` arguments of onCreateView and a method called `onPlaceholderAction` that actually starts the author application. Readers have to trace each use to learn what the field or method is for. I want these renamed so the names say what they hold or do, with no change in behaviour. That makes the avatar-upload and login flows easier to follow and maintain.

UserCenterFragment stores getActivity() in a package-visible field `activity2` during onCreate. It then uses that field to inflate the root view, build the ProgressWebViewClient, configure the web view, resolve the camera Uri, start the crop in the 10011 and 10012 branches of onActivityResult, and finish the activity on back when the web view cannot go back. Its onCreateView takes parameters named `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. WriteFragment has the same pattern with a private `activity3`. It also has a local `title_bar_content` in initViews and a method `onPlaceholderAction`, whose comment already explains that it opens login with code 120 or otherwise starts ApplyAuthorActivity. The numeric suffixes carry no meaning, and the placeholder name hides what the method does.

I'll name the activity field `hostActivity` in both fragments. That names the role, and keeping it the same in both makes them read alike. I considered dropping the field and calling getActivity() at each use. That would change behaviour, though: the field is captured in onCreate, and AvatarUploadTask reads it from outside the fragment after the upload finishes. So a pure rename is the right scope. In onCreateView I'll use the standard `inflater`, `container` and `savedInstanceState` names. WriteFragment's `onPlaceholderAction` becomes `applyForAuthor`, and `title_bar_content` becomes `titleText` so it does not read like the resource id.

`activity2` is not private, so every outside reference has to move with it. AvatarUploadTask reads `fragment.activity2` for its toasts, and those become `fragment.hostActivity`. I still need to search the project for any other readers of `activity2` or `activity3`, and for callers of `onPlaceholderAction`. The comment in onPlaceholderAction says onActivityResult maps code 120 back to this method, so at least that call site has to be updated. The separate `activity` field used in openUserPage is not part of this rename, and I'll leave it alone. I won't touch the request codes, the crop arguments or the order of calls in onCreate, including the super.onCreate call coming last.

A compile-clean build is the main check, since a missed reference fails to compile. Beyond that, a test should confirm the behaviour is unchanged. Back press should still finish the host activity when the web view has no history. Camera and gallery results should still reach the crop. The login-then-apply flow under code 120 should still reach ApplyAuthorActivity. AvatarUploadTask's error paths should still show their toasts on the fragment's activity.